The spot trade screen's layout now gives several views descriptive ids in place of generic numbered ones. The seek bar, the price field that the limit +/- buttons fill, and the field that the amount +/- buttons fill all have new ids. The click handling for those step buttons still refers to the old binding names, so the screen no longer builds. The buttons should keep working exactly as before: adjust the value, write it into the right field with the cursor at the end, reset the seek bar to zero, and log the same analytics event.

The click listener handles the trigger, limit and amount step buttons through one switch. Each branch changes a value on the view model and calls updateDisplayValues. It formats the new number with UiUtils.formatDecimal, writes it into a TextInputEditText taken from the fragment binding, and moves the selection to the end of the trimmed text. It then sets the seek bar's progress to 0.0f and logs an AnalyticsEvent. The limit branches (LimitSub, LimitAdd) write the price into inputField2. The amount branches (AmountSub, AmountAdd) write the amount into inputField1. Every branch resets seekBar.

The need comes from the layout. Those views now have ids that generate different binding fields: the seek bar becomes tabSeekbar, the former inputField2 becomes etBuyPrice, and the former inputField1 becomes etSellTotal. Generated binding fields follow the ids directly, so every reference to seekBar, inputField1 and inputField2 stops compiling. The fix is to point each reference at the new field. The handler's logic stays as it is: the same arithmetic, the same RoundingMode.HALF_EVEN scaling, the same selection handling and the same analytics values.

I could add local aliases or a small accessor that keeps the old names alive. That would leave two vocabularies for the same views, and the layout rename is there to get rid of the numbered names. So I use the new binding fields directly. The views are the same objects as before. Only how they are reached changes.

One thing I want to be careful about is mapping by field, not by what the new name seems to mean. The amount branches format viewModel.amount with priceScale and write it into what is now etSellTotal. The limit branches write viewModel.price into etBuyPrice. The name etSellTotal does not obviously describe a field that holds the amount, and I'm not sure why that name was picked. Still, I follow the layout's mapping as it stands: the view formerly called inputField1 is now etSellTotal. I don't redirect the amount into some other field, since that would change behaviour. inputField3 and inputField4 keep their names, so the trigger branch still writes to inputField4. Only its seek bar reset changes.

The same renames reach other places that use this binding, and they have to move together or the build stays broken. One is the action that sets decimal input filters on the price and amount fields. Another is the updater that resets the seek bar and gates onPriceChanged on etSellTotal's focus. A third is the text setter that writes into the buy price field. A comment in the updater still mentions inputField1 having focus, and it is probably worth updating so it stays accurate. Elsewhere, a ToastMsg call moves to a single-argument constructor. That change belongs with these edits but has nothing to do with this listener. Any remaining references to the old ids in the project still need a search before the build will pass.

The first test is that the project compiles. Beyond that, each step button should leave the same state as before. Pressing limit +/- should put the formatted price into etBuyPrice with the cursor at the end. Pressing amount +/- should put the formatted amount into etSellTotal. Pressing trigger + should update inputField4. Every one of these presses should leave tabSeekbar at 0 and log the matching event. One edge case is limit subtract when price does not exceed marketPrice. In that case the price falls back to the other value in the comparison rather than being subtracted, and the field should show that formatted value.